When the charger is plugged in or unplugged, the main battery view does not update until the battery percentage next changes, so it can show the wrong charging state for a while. It should refresh as soon as the plug state changes. Separately, the lock-screen battery component is not stopped when the service is torn down, and it should be.

In onBatteryChange, the call to superbatteryContext.update(precent, isPlugged) happens only when this.precent differs from the incoming precent. The existing comment admits that a plug change on its own is stored but not drawn. So plugging or unplugging at a steady percentage leaves the charging indicator stale. I'll widen the condition to also fire when this.isPluged differs from isPlugged. That keeps the existing skip-if-unchanged behaviour instead of updating on every callback. The temperature and percent check that follows stays as it is. This assumes this.isPluged gets refreshed after the comparison, as the percent field probably does; I still need to confirm that.

In the teardown path we already unregister myBroadcastReceiver and call myStateForStatebar.xDestroy(). I'll also call newSuperBatteryForLock.stop() there, before the Gone state change. I need to check that stop() exists and is safe to call if the component was never started. A test should plug in at a fixed percent and expect exactly one update. It should also check that repeating the same state triggers no update.